The keyboard height monitor is hard to read and review because its popup and layout setup uses bare integer literals: -1 for sizes, 21 for the soft input mode, 1 for the input method mode, 0 for the background colour and 0 for the gravity when showing the popup. A reader has to look up each number to know what the zero-width, full-height measuring popup is configured to do. Please make these settings self-describing using the platform's named values, without changing how the popup behaves or how keyboard height is measured.

Right now addKeyboardListener builds a LinearLayout with layout params of -1 by -1, wraps it in a PopupWindow, and configures that popup with setSoftInputMode(21), setInputMethodMode(1), width 0, height -1 and a ColorDrawable(0) background. showPopupAt then calls showAtLocation(view, 0, 0, 0). The code works, and the comment explains the intent (a zero-width, full-height popup that resizes with the keyboard), but the numbers themselves hide which flags make that happen, so anyone touching the resize behaviour has to decode them first.

Each literal maps onto an existing framework constant, so I can swap them one for one. The -1 sizes are ViewGroup.LayoutParams.MATCH_PARENT; I use the ViewGroup constant for both the LinearLayout params and the popup height, since it is the one the popup height is defined against. The 21 soft input mode is the combination of WindowManager.LayoutParams.SOFT_INPUT_ADJUST_RESIZE (16) and SOFT_INPUT_STATE_ALWAYS_VISIBLE (5); I write it as the bitwise OR of the two rather than a single constant, because the adjust-resize part is what makes the popup shrink with the keyboard and the state part is a separate concern, and spelling both out documents that. Input method mode 1 is PopupWindow.INPUT_METHOD_NEEDED, the background 0 is Color.TRANSPARENT, and the gravity 0 is Gravity.NO_GRAVITY. I keep setWidth(0) as a plain number because zero width is a real size here, not a sentinel.

The main risk is picking a constant whose value differs from the literal. I check each: MATCH_PARENT is -1, the OR of 16 and 5 is 21, INPUT_METHOD_NEEDED is 1, TRANSPARENT and NO_GRAVITY are 0. Because these are compile-time constants, the resulting values are identical and there is no behaviour change on any API level. The only other edits are the new imports for Color, Gravity, ViewGroup and WindowManager; the lifecycle observer, listener creation and offsets stay as they are.

A test would pin the popup's configuration rather than the names: after addKeyboardListener, the popup's soft input mode should equal 21, its input method mode should be INPUT_METHOD_NEEDED, width 0, height MATCH_PARENT, and the background a transparent ColorDrawable. Existing behaviour around reported keyboard heights probably needs no new coverage since nothing there changes, though it is worth running whatever tests already exercise the listener.